Several screens, including the tab setup in MyMessages, cast the result of findViewById to View even though it already returns a View. Linters flag these redundant casts as noise. We want them gone so the warnings clear and the code reads plainly, with behaviour unchanged.

In MyMessages, the tab setup fills indicator1 through indicator4 with (View) findViewById(...). findViewById already returns View, so the cast does nothing. I drop it. I keep the RelativeLayout casts on tabLayout1 to tabLayout4, because those narrow the type and are needed. Nothing changes at runtime, since the same object gets assigned either way. No ids or listener calls change, so no edge cases come up.

I'm doing the same cleanup across the other activities: rootView in SendReplyOrTopic, headerView in ReplyToComment, foggyView in TrackbackPost, the fan and follow line views in MyPersonalInformation, and coverView and mView in MyHomePage. Alongside it I'm fixing a stray semicolon, a redundant String cast, unused counters, and a couple of misspelled or capitalised local names. A behavioural test would pin nothing new. A clean compile, and fewer redundant-cast warnings from the linter, is the real check.